Square, Triangle and Parallelogram each hardcode the same 0.88 shrink factor as a local variable in getTolerancedVertices. Other spots use raw literals for colors, state codes and triangle types. The shared tolerance should be defined once, so tuning it can't leave the shapes inconsistent.

Right now Square.getTolerancedVertices declares a local float kk = 0.88f. It moves each vertex toward the pivot by that factor, building new Points and leaving vertices untouched. Triangle does the same around its own computed centre point, and Parallelogram does it with a local named tolerance over either flippedVertices or vertices. Three copies of one magic number can drift apart. So I'm replacing the locals with a single SCALE_TOLERANCE_FACTOR constant. Since all three extend ConvexPolygon, that base class is probably the natural home for it, and I still need to confirm it gets declared there with value 0.88f.

I'm not pulling the loop itself into a helper. Triangle scales about a different centre and Parallelogram branches on isFlipped, so only the factor is truly shared. Behaviour should stay identical: the doc comment's "50 from the pivot ends up 44" still holds. A test should pin those toleranced distances for each shape.